The web view trace types carry a name, "GalraRio", that says nothing about what they do. Examples are the config interface in webview.trace, the listener interface in app.apm.webview, the flusher and its repository and tracker. Anyone reading ListenerManager, LazyFactory, SessionComponents or TraceTracker has to look up the interface docs to learn these are about WebView trace collection. Rename them throughout so the names plainly say "web view trace", and make no change in behaviour.

ListenerManager keeps a set of listeners typed by the listener interface. The set is a synchronized wrapper over a weak-keyed set, so a listener drops out once nothing else references it. addListener and removeListener queue a ListenerTask on the executor rather than mutating the set directly. The class also holds the config as `flags` and wraps a ResponseTransformer as the reporter. All of that is sound. The only problem is the naming. The config and listener types, and every parameter named after them, use a word that carries no meaning. The Javadoc on those interfaces already says they are web view trace settings and a web view trace listener, so the name should match.

I'll rename at the type level rather than adding aliases or wrapper interfaces. A second name for the same thing would leave two vocabularies in the codebase. The rename touches the interfaces themselves: the listener in app.apm.webview, the config in webview.trace, and the flusher with its repository and tracker. It also touches every importer I know of: ListenerRegistry, LazyFactory, TimeThrottleRule, TraceTracker, SessionComponents and DefaultModuleSupplier. Local variables and parameters follow the new type names so nothing keeps the old spelling. Other users of these types, including DI bindings and anything that refers to them by name, still need a search to confirm none are left. Names like `flags`, `timer` and `cacheManager` keep their names here. Renaming them is a separate cleanup.

Behaviour must stay the same. Add and remove are still queued in order on the executor, and the weak-keyed synchronized set is kept. In LazyFactory, a config that is present but disabled still gives null, and the listener is still registered before it is returned. Existing tests should pass once they are updated to the new names. A compile of the whole project is the main check that no old reference survives.